The gesture settings screen for click-to-page and one-hand mode is still written against a generic preferences editor type from an old package. The reader now hands out the Readium EPUB preferences editor, so the type checks in this fragment no longer match, and toggling either switch or refreshing the UI from saved preferences falls through to the "editor does not support gesture settings" branch. The fragment should recognize the EPUB editor again, so both gestures can be read and changed through it. The other settings screens are being moved to the same editor.

Today GestureSelectionFragment checks the value from preferencesViewModel.editorFlow() against a PreferencesEditor imported from a bare preferences package. It then calls clickToPage() and oneHandMode() as methods and reads or sets their values. This happens in three places: updateClickToPagePreference, updateOneHandModePreference and updateUIFromPreferences. The editor the view model now emits is org.readium.r2.navigator.epub.EpubPreferencesEditor, so none of those is-checks succeed. Both writes drop to their else branches. The UI refresh only logs that the current editor does not support gesture settings.

My fix is to switch the import and the three is-checks to EpubPreferencesEditor. On that class clickToPage and oneHandMode are properties, not methods, so I access them as properties and keep calling .set(enabled) and .value on them. I considered keeping a loose cast or reflection so that both editor types would work. I rejected it, because the sibling fragments (ReaderMoreSettingsFragment, SettingsMainFragment) are moving to the same concrete Readium editor, and one type across them is clearer. I keep the defaults as they are. A missing clickToPage value shows as enabled and a missing oneHandMode value shows as disabled, as the comment in the code says. I also keep the updatingFromPreferences guard and the commit() after each set. The non-EPUB case still goes to the else branches, and I leave those untouched.

I still need to confirm that this version of EpubPreferencesEditor exposes clickToPage and oneHandMode at all, since they are not stock Readium preferences. A test should put an EpubPreferencesEditor in editorFlow and then check three things. Toggling each switch must set the matching preference and call commit once. A null value must turn into switches shown as click-to-page on and one-hand mode off. A non-EPUB editor must leave the preferences unchanged.